The change-profile screen hands its buttons and dialogs to click handlers whose names only say which screen event they belong to, not what a click does. The rest of the app now uses shared handlers named by their action, and this screen should use them too. The screen also needs automated coverage: password change, e-mail change with its logout, forgot password and both tab switches. A test must be able to start the forgot-password request directly and check the result dialog. Behaviour the user sees must stay the same, with each button doing what it does today.

Today ChangeProfile builds its result dialogs and binds each accept button to a handler named after the event, such as ForgotSuccessListener, ForgotErrorListener, EmailSuccessListener and EmailInvalidListener. The form buttons in the setup code are bound the same way: ShowPasswordPanelListener, ShowEmailPanelListener, AcceptPasswordListener, CancelPasswordListener, AcceptEmailListener and CancelEmailListener. requestForgotPassword is private, but its comment says it sends the request on the calling thread. That should make it easy to call from a test, except the private access blocks it.

I am moving this screen onto the action-named handlers. The forgot-password success dialog gets ProfileDismissListener2 and its error dialog gets CloseDialogListener. The e-mail success dialog gets LogoutClickListener, which still receives the "MyPref" editor and the dialog. The comment there says stored values change only after the user accepts, so that contract has to hold in the new handler. The invalid-email dialog gets DismissDialogListener. In the setup code, the tab buttons get PasswordTabClickListener and EmailTabClickListener. Accept and cancel on the password panel get ChangePasswordClickListener and ReturnDashboardListener. The e-mail panel gets ChangeEmailClickListener and OpenDashboardListener. The back button keeps OpenDashboardClickListener and forgotPass keeps ForgotPasswordListener.

One detail needs care. The tab handlers today take changeEmail before changePass. I am passing changePass first, then changeEmail, to both new tab handlers. I still need to confirm their constructor parameters really are in that order. Both arguments are the same button type, so the compiler will not catch a swap, and the wrong tab would light up. The edit-field arguments for the password and e-mail accept handlers keep their current order: editPass, editPassNew, editConPassNew and editEmailNew, coneditEmailNew, editPassEmail. Those orders also need checking against the constructors. Both cancel paths must still lead back to the dashboard. The handler names alone don't prove that, so I should read their bodies.

I am also dropping private from requestForgotPassword and leaving it package-private. That is enough for a test in the same package to call it, without making it public. A different approach would drive the request by clicking forgotPass. But ForgotPasswordListener probably adds its own input step before the request, and calling the method directly tests the request-and-dialog logic on its own. Its documented edge case has to survive: when openHtmlLink reports true for the response, no dialog is shown at all.

The handlers this screen now uses must exist with these constructors elsewhere in the project, probably next to the ones MainDashboard now uses for its menu buttons. Any old event-named classes that nothing else refers to should then be deleted, but I need to search for other users before doing that.

A Robolectric test should cover the following:
- The password and e-mail tabs each show the right panel.
- Password accept sends the change request, and cancel returns to the dashboard.
- E-mail success leaves preferences untouched until accept is pressed, then writes them and logs out.
- The invalid-email and forgot-error dialogs simply close.
- A direct call to requestForgotPassword shows the success or error dialog, and shows none when openHtmlLink takes over.